ImportCompoundFileTask carries redundant logic. The overlay step re-tests importedPath for null inside a branch that has already ruled that out, and the compound-count flags use ternaries that return literal true/false. The wanted outcome is simpler code that reads clearly and behaves exactly as it does now.

Right now the overlay block only runs when importedPath is not null and loaded is true. Inside that block, the argument to AddOverlayCommand is still written as importedPath == null ? null : importedPath. That ternary can only ever give importedPath. It is dead logic and makes a reader wonder whether null is expected there. Further down, singleCompound and multipleCompounds are set by ternaries that map a boolean onto the same boolean. I can assign the comparisons indices.size() == 1 and indices.size() > 1 directly and keep the same meaning.

I'm keeping this to pure simplification, in the same spirit as the small cleanups elsewhere: dropping an alias local, unused imports, an unused InputSource, and an extra gap variable. I'm not restructuring the if/else-if on the flags, because the later branches may depend on that shape. Behaviour should be identical. Existing tests for single-compound, multiple-compound and no-compound imports, plus overlay creation when a path exists, should still pass unchanged.